The task that loads custom favourite categories into the "my list" dialog is hard to follow. It looks up the dialog's positive button by the bare value -1, with a comment explaining it. Its locals have vague names like list and str. It also ends with a stray getClass() call and a throwaway adapter variable. Behaviour should stay exactly the same: the same button label choice and the same adapter on favCategoryRV. The goal is code that reads plainly, consistent with the other dialog code being tidied the same way.

Right now doInBackground fetches the "Custom" favourite categories for the session user into activity.favCategories, then copies that field into a local named list before checking it. onPostExecute fetches the dialog's positive button with getButton(-1). It sets the label to "CONFIRM" when favCategories is non-null and non-empty, and to "Add to Default List" otherwise. Then it builds a FavouriteListAdapter from favCategories. After that comes a this.activity.getClass() call whose result is discarded, and the adapter is copied into a temporary before being set on favCategoryRV.

The magic -1 is the real readability problem. Part of the comment exists only to explain it. DialogInterface.BUTTON_POSITIVE says the same thing directly, so I'll import DialogInterface and use that constant, and drop the parts of the comment it makes redundant. I'm doing the same in the home favourites task and in the meaning-suggestion listener, which swaps -1 for MATCH_PARENT. Renaming list to categories and str to buttonText costs nothing. I considered folding the label into a ternary like the home task does, but keeping the if is fine and smaller. The getClass() call has no use I can see. If its only role is an implicit null check on activity, the field reads just before and after it would throw on a null activity anyway, so removing it changes nothing observable. The temporary adapter variable goes too.

Nothing else should need to change. A test should check that the positive button reads "CONFIRM" with one or more categories and "Add to Default List" for an empty or null list. It should also check that favCategoryRV gets a FavouriteListAdapter wrapping favCategories.